In calculateEnergy, the fourth parameter is named bodyMassIndex, but it actually selects an activity multiplier from 0 to 6. The sex flag is named is_male, which breaks Java naming conventions. Callers and readers are misled about what to pass. Rename both to say what they mean, with behaviour unchanged.

Right now calculateEnergy computes a base value from weight, height and age and truncates it to int. It then adjusts that value by sex using is_male, and switches on bodyMassIndex to scale it. Cases 0 through 6 multiply by 1.4 up to 2.0, and any other value leaves energy unscaled. That switch plainly encodes an activity level, not a body mass index, so the name misleads anyone reading the code or working out what a caller should pass. I'm renaming it to activityLevel and is_male to isMale. The existing comments describe the values without naming the parameter, so they can stay as they are.

This is a pure rename of parameters. Java binds arguments by position, so callers need no edits and the signature's types are untouched. The same kind of cleanup is going into sibling classes at the same time, replacing names like hours_min, childText and route with ones that describe their contents. For a test, I'd pin the documented examples: 70 kg, 175 cm, 30 years gives 1650 for a male, and 2640 at level 2. I'd also check that an out-of-range level stays unscaled.